The server bookmark classes use names that hide what their fields hold. The base entry's "address" is really the saved login password. A direct server's real host lives in "address2". A proxy server keeps its username, password and serial number in fields called gateway, path and key. The edit screen then reads as if ticking "clear password" erases the address, and each proxy screen needs a comment to explain the mapping. Rename these accessors so each one says what it stores. Behaviour and stored bookmark data must stay exactly as they are. This is about readable, less error-prone code.

In the edit activity, saving with the clear-password checkbox ticked calls `serverEntry.setAddress(null)`. The store maps `getAddress()` to the password column, so the call does clear the saved password, but it reads like a bug. The direct branch writes the host through `setAddress2`, and onCreate reads it back with `getAddress2`. The proxy branch writes username, password and serial number through `setGateway`, `setPath` and `setKey`. A comment explains this, and onCreate mirrors it with `getGateway`, `getPath` and `getKey`, while the last-proxy prefill uses `getGateway` and `getPath`. The code works, but only because every call site knows the mapping.

I'll rename rather than wrap the old names in helper methods or rely on more comments. Adding aliases would leave two names for the same field, and the comments are already the warning sign. The base entry gets `setSavedPassword`, `getSavedPassword` and `hasSavedPassword`. The direct server's host accessors become `getAddress` and `setAddress`. The proxy server gets `getUsername`/`setUsername`, `getPassword`/`setPassword` and `getSerialNumber`/`setSerialNumber`, and its constructor parameters get matching names. The explanatory comment in the proxy save branch can then go.

The risky part is that `getAddress` changes meaning on a direct server. Today a direct server inherits `getAddress` from the base entry, and it returns the saved password. After the rename, the same call returns the host. Any caller I miss still compiles but silently gets the other value. So I have to finish the base-entry rename first and then find every remaining `getAddress`/`setAddress` call in the project before reusing the name. The device list's `getMessage` prompt path and its discovery call, and the store's insert, update and the third block that builds the same value arrays, all need a look. Searching for the old names after the edit should turn up nothing.

The persisted layout must not move. The store puts the saved password in the password column and type "0" or "1" in the type column. The direct host, port and an empty string go in val1 to val3, and the proxy username, password and serial number go in val1 to val3. Only the getter names feeding those slots change, not their order, so existing databases need no migration. The device list's proxy discovery call passes the serial number twice, and that stays as it is. The proxy fields still start as null with the no-argument constructor.

A test should pin down behaviour across the rename. Editing a direct bookmark with clear-password ticked should null only the saved password and keep the host and port. Editing a proxy bookmark should keep username, password and serial number in the same store columns as before. A bookmark saved before the change should load into the edit screen with each value in its proper field. A round trip through the store's insert and load should give back equal values for both entry types.